The snap-line code gathers results from the fixed constraints with its own hand-written acceptance loop, while other results go through a shared helper. The duplicate logic can drift. Constraint results should be collected exactly like the others, with the same acceptance rules.

Right now the constraints loop casts each entry to SnapResult, calls r.accepts(anchor, at, flags), and appends it to results when it passes. The file already has an add(results, result, at, flags) helper, probably the one the later candidate gathering uses. This loop copies that gate by hand. It is the same kind of duplication the project is removing elsewhere: rectangles rebuilt from getX/getY/getWidth/getHeight instead of getBoundingBox, createNode copying createNode(realizer), and setLocation with a delta instead of moveBy. I want one path for accepting a SnapResult, so a later change to acceptance only has to be made once.

The helper is given at and flags but not anchor. So before relying on it I need to check how add decides acceptance, and whether it reaches anchor some other way. If not, constraint results could be filtered differently than they are today. The loop becomes a single delegating statement. A test should pin down that a constraint which accepted before still ends up in results and a rejected one still does not.